Three Robolectric test classes each read the main screen's expandable list of actives in their own way. MainScreenTest maps group titles to sorted item titles, TasksTest flattens every item title, and SignInTest collects group titles only. The copies can drift apart and say different things about what the user sees. The tests should share one view of the list, as group titles with their sorted item titles, through the common test-support class.

Right now MainScreenTest has private `shown(ExpandableListView)` and `shown(MainActivity)` helpers. They walk the ExpandableListAdapter and build a LinkedHashMap from each ActivityGroup's title to the sorted ChildItem titles. TasksTest's `items` repeats the same adapter loops without sorting. SignInTest's `groupTitles` reads only the groups. This is three walkers of one widget. The cause is that each test class grew its own reader instead of using the support class SignIn, which already holds helpers like the item lookup that throws "no item".

I am moving the MainScreenTest pair into SignIn as package-private statics, because the map form carries the most information and the other two can be derived from it. SignInTest takes the keySet into an ArrayList. The LinkedHashMap keeps adapter order, so group order is still compared exactly. TasksTest concatenates the map's values. One difference: item titles now come out sorted within each group, and probably nothing in TasksTest relies on adapter order inside a group, but I need to check how `items` is used. Two groups with the same title would collapse into one key. The old group-title list would have kept both, and the session data probably does not contain duplicates. SignIn needs the ExpandableListAdapter, ChildItem and collections imports, and the three test files drop the ones they no longer use.

No production code changes. The existing assertions are the check. MainScreenTest's comparison with sessionGroups(), SignInTest's group-order assertion, and TasksTest's item membership should all still pass against the stub server.